Several Robolectric test classes each hand-roll their own "poll until a condition holds" loop, with different sleeps, timeouts and main-looper handling. Some of these loops never fail when they time out. The tests should share one waiting helper that drives the main looper and fails when the condition never comes.

Today SshVpnServiceTest.waitFor polls a BooleanSupplier up to 200 times with a 100 ms sleep and then asserts the condition. It never runs the main looper, so work posted back to the main thread by another thread stalls under Robolectric. SettingsJobsTest has its own await that does call UiTree.idle() but sleeps 50 ms. KeyJobsTest has two inline loops with a 10-second deadline that call idle and then carry on without asserting. DiagnosticsJobsTest borrows SettingsJobsTest.await. I'll make waitFor the single helper by adding UiTree.idle() after each sleep, so it covers the cases that need the looper. That also keeps the longer budget and the final assertTrue for the waits that lacked one.

After that, the other classes call SshVpnServiceTest.waitFor and SettingsJobsTest drops await and its BooleanSupplier import. KeyJobsTest's legacy-key wait can check KeyManager.loadKeys directly. Idling the looper inside the existing VPN service waits should do no harm, but those tests still need a run to confirm it. The toast wait should now fail cleanly instead of returning a stale toast.